Two comments in ShootingStarCommands use names that match nothing nearby. One says players receive EmptyPacket.liiillli1l while the code sends EmptyPacket.INSTANCE. The other names the permission predicate l111i1lil1::i1Ii11l. Readers cannot match these comments to the code, so they should use the real names.

The stop path first loops over every ServerLevel to add up stopInLevel results. It then sends EmptyPacket.INSTANCE to each player in the server's player list, and this happens before the early return. The comment above that loop calls the payload EmptyPacket.liiillli1l, a name that appears nowhere in the code beside it. The Javadoc on requiresPermission says cell 5 holds the predicate l111i1lil1::i1Ii11l. Someone looking up the permission check through that comment finds nothing.

I will only rewrite the comments and leave the behaviour alone. The first comment will say EmptyPacket.INSTANCE, which is exactly what the call passes. The predicate will be called WeaponConfig::canReload, the readable name the project uses for it. I should check buildCommand to confirm that this is the reference it hands over. The comments still need to say that the notice goes out even when both counts are zero, and that the predicate applies only to the root builder. The code does not change, so no new test is needed. Compiling is enough.